The item detail response drops the item's delivery information from the JSON, so the option rows have no way to compare delivery type IDs. The parsed item needs to carry the "delivery" object and its "typeId", and a missing value must not break parsing.

Today ItemResponse already parses things like shipping and the bottom layer's footer buttons. It ignores the "delivery" key, so anything downstream that needs the delivery type has nothing to read. The option rows need that typeId to compare deliveries, and the mapper is where they reach the response. So ItemInfoMapper has to pass the value through as well.

I'm adding a small nested Delivery data class with a nullable Long typeId. It sits next to Shipping rather than being folded into it. Shipping is a separate concept that getCartShipping returns, and mixing the two would blur what each one means. Both the field and typeId default to null, so a response that has no delivery, or has a delivery with no typeId, still parses cleanly with Gson. A test should pin down three cases: a payload with delivery.typeId maps to that Long, a payload without delivery gives null, and a delivery object with no typeId gives a non-null Delivery whose typeId is null.